The image source class that backs our image widget is hard to read and review. Its constructor, its image-type detection and its stream-opening method use placeholder names like paramObject, paramImageWidget, localString, str, str1, i and j. Nothing about them says what a value holds. Anyone working on the GIF handling has to trace every variable by hand to tell a file name from an extension from a content type. I'd like these parameters and locals to have descriptive names so the logic reads plainly. The class must behave exactly as it does today.

The constructor takes the owning widget and an untyped source object. If the source is a String, it stores it as resourceName and asks detectImageType whether it is an animated image (type 2). If so it leaves the drawable null; otherwise it loads a drawable from the widget's imagePath and turns on anti-aliasing for bitmaps. A Drawable source is used directly. An ImageHolder source has its bitmap scaled to the widget's targetWidth and targetHeight and wrapped in an ImageBitmapDrawable. detectImageType starts at type 1 and looks at the text after the last dot. If that extension contains "gif", ignoring case, the type is 2. With no extension it opens the resource stream through the activity context, unless the app type is 3, and guesses the content type from the stream. openStream chooses between ResourceLoader and a raw resource id depending on the app type.

The problem is purely one of naming. Every local is a type-prefixed placeholder or a single letter. In detectImageType that's costly: "str", "str1" and "localString" are three different things — an extension, a sniffed content type and the resource name — and nothing tells them apart. The plan is to rename them to match their roles. The parameters become widget and source, the locals become extension, name, dotIndex, activity, stream and contentType, the result is type, and the raw id in openStream becomes resId. The caught exception becomes e. The fields ownerView, drawable, resourceName and imageType already read well and stay as they are.

I'm deliberately not restructuring anything in this pass. I could be tempted to collapse the repeated closeQuietly calls, which already run in the else branch, the catch and the finally. I could also turn the magic numbers 1, 2 and 3 into named values. Either would mix a behavioral or structural edit into what should be a review-at-a-glance rename, so each belongs in its own change. The call to ImageWidget.access$3500 with a null argument has an unclear name and purpose. I'll leave it exactly as is rather than guess at what it does.

Every name I touch is a constructor parameter, a private method's parameter or a local variable, so no caller outside this class can depend on them. The constructor's signature keeps the same types in the same order, and detectImageType stays private. No other file should need to change. I'll still compile the module to confirm I haven't shadowed a field or reused a name inside one scope. The risky spot is the catch block, where "e" must not collide with anything in the enclosing method.

Edge cases are the same before and after, and I want to keep them that way. A name with a dot at index 0 gets no extension, because the check is dotIndex greater than 0, so it falls through to stream sniffing. A null stream leaves the type at 1. A null content type also counts as not a GIF. When the activity context is null, or the app type is 3, the type stays 1. In openStream, a null resourceName or a resId that isn't greater than 0 returns null.

Existing tests, if any cover this class, should pass untouched, and that's the main check. To pin the behavior down against future edits, a test could assert a few things. Names ending in ".gif" or ".GIF" yield type 2. Names with other extensions yield type 1. An ImageHolder source produces an ImageBitmapDrawable when scaling returns a bitmap and leaves the drawable null otherwise. openStream returns null when no resource name was set.